Fixing the main-cell edit screen. Today the user's three community/label slots are written onto the user object before the save request is even sent. If the request fails, the screen keeps showing values that were never saved. The duplicate-community check is also wrong: it compares against what is already stored rather than what is picked in the other slots right now, so it misses a duplicate between two new picks and flags a house that is being replaced. The user object should change only after a successful save, and duplicates should be judged against the current picks.

Today the finish handler runs `validate()` and then copies each non-null slot value onto `user`: `house_id1..3`, `house_name1..3` and `labeltype1..3`. Only after that does it call `submitMainCells()`, which builds the `UserController.registerSet` call from those `user` fields. The comment in `submitMainCells` even says the copy has to come first. The result is that `user` is changed before the server has answered. In `onFailure` nothing puts it back, so the activity holds an edited user that does not match what was saved.

I want `user` left alone until `onData` fires. That means `submitMainCells` has to work out what to send on its own. For each slot, a filled house or label wins, and an empty one falls back to what `user` already has. That keeps the current request contents exactly the same, because the old copy also skipped nulls. I'll move the copy into its own private method that `onData` calls before posting `UpdateTypeIdsMsg` and returning the result. The caller still gets the updated user under "extra_data" the same way.

Another option is to clone `user`, change the clone and send that. I'd rather not depend on whether that user type can be copied, and the ternaries keep the send path and the commit path using the same rule: a non-null slot overrides. The cost is that the rule now lives in two places, so they must stay in line. I'll state the fallback rule in the comments on both.

`isDuplicateHouse` currently branches on `slotId` 100, 101 and 102 and compares against `user.house_id*`. That checks the wrong thing. Picking house A in slot 0 and then A again in slot 1 before saving passes, because neither is on `user` yet. Swapping the houses between two slots gets rejected, because the old id is still stored. Now that `user` no longer changes early, the stored ids are even staler, so I'll loop over `cellSlots` instead. The loop skips the index `slotId - 100` and reports a duplicate when another slot's non-null house has the same `houseid`. A null house still returns false straight away.

In `validate()`, the loop currently stops at the first slot where only one of house or label is set. That cuts `chooseCount` short, so fully filled slots after it are never counted. I'll keep `notFullSelectedIndex` as the first half-filled index by setting it only while it is still -1, and let the loop run to the end. I still need to check how the rest of `validate()` uses `chooseCount` together with `notFullSelectedIndex`, so that counting the later slots doesn't change which message shows.

A test should check several things. After a failed `registerSet`, `user` is unchanged. After a successful one, filled slots are copied across and empty slots keep their earlier id, name and label. The request arguments are the slot values where a slot is set and the old `user` values where it isn't. For duplicates, the same house in two current slots is rejected, two houses swapped between slots are accepted, and a slot never counts as a duplicate of itself. For validation, a half-filled slot followed by full slots reports the first half-filled index and still counts all the full ones.